Opening a notice detail screen and leaving it before the announcement request finishes can crash the app. The late success or failure callback still tries to update the page's loading layout. Nothing should happen once the screen is gone, and the crash should stop.

When the screen opens, it calls HttpRequest.requestAnnounce with an anonymous OnRequestListener. On failure, the callback calls mLslLayout.setState(3) and shows a toast. On success, it shows a toast if the network is down and then probably fills in the page through the layout. The callback holds no lifecycle check. If the user backs out before the response arrives, mLslLayout is probably cleared during teardown, for example by a view-binding unbind in onDestroy. The callback then dereferences null and throws.

I will return early at the top of both onSuccess and onFailed when mLslLayout is null. That check covers exactly the reference that fails, and it also skips the toasts and getResources() calls on a screen that is gone. Cancelling the request in onDestroy would be cleaner, but I still need to check whether HttpRequest supports cancellation, so the guard is the smaller and more certain fix. A test should finish the activity before each callback fires and check that there is no crash and no toast. It should also check that the normal path still updates the layout.